The brand detail login callback reaches into BrandDetailActivity through static pass-through helpers (getWebView, setLoginCallbackValue, requestLogin) instead of talking to the activity itself. This indirection makes the callback code harder to follow. The callback should use the activity's own web view, pending-value state and login request directly, while behaving exactly as before.

Today, when the user is logged in, BrandLoginCallbackRunnable reads apct_token from the holder's preference. It then fetches the web view via BrandDetailActivity.getWebView(holder.activity) and loads onPopLoginCallback with both values passed through escapeJsString. When the user is not logged in, it stores callbackValue through setLoginCallbackValue and calls requestLogin with "login" and loginSource. That path never calls the JavaScript callback. The static helpers only forward to members of the activity, and the sibling runnables and comment callbacks are moving to direct member access in the same way.

I reach the activity through the holder's context, cast to BrandDetailActivity. I use its webView, set popLoginExtra and call onLoginRequired with the activity, "login" and loginSource. The cast assumes that context is always a BrandDetailActivity, and I still need to confirm that at the place the holder is built. The order stays the same: the value is stored before login is requested. A test should check that the logged-in path loads the URL with both values escaped. It should also check that the logged-out path stores callbackValue, requests login with those arguments and loads no script.